The table-building dialogs are inconsistent. Each one calls its guard flag something different (loading, validating), and each reaches the basin through a different field (basinManager, dataCache). The goal is one shared name for the "ignore selection events during setup" flag and one for the basin reference, so the setup code reads alike and can be maintained together.

In RecessionTableSetup, run() sets dialog.loading to true before it builds the rows, the DataTable, the editors and the styles. It clears the flag only after addScrollPane, so selection handlers that check the flag skip events fired during setup. The column headers come from dialog.basinManager.getUnitSystem(). Sibling setup tasks do the same job under other names: InitTableRunnable uses validating, and BuildPairedTypeTableTask goes through dataCache. I am moving everything to suspended and basin. I rename rather than wrap, because these are plain field accesses, and an accessor layer would just add more inconsistency.

The rename must keep timing exactly as it is. Here suspended is set after prepareTable, as loading was, and cleared after addScrollPane but before setVisible. TableSetupTask2 clears it after setVisible, and that ordering also stays. The dialog classes that declare these fields, and every handler that reads them, have to be renamed in the same change, or the build breaks. A test should check that a selection event raised mid-setup is still ignored, and that the headers still follow the basin's unit system.